In the image crop screen, turning the image with the degree bar should not leave empty corners inside the square crop frame. The image should grow just enough to cover the frame at any angle, so the submitted crop contains only image content.

When the degree bar reports a new angle through `onDegreeChanged`, the image turns under the frame. It probably keeps its previous scale, so at angles like 45° the frame's corners reach past the image edge and the resulting `CropConfig` describes an area partly outside the picture. The fix is to recompute the minimum scale whenever the degree changes: the smallest scale at which the rotated image bounds still contain the whole frame. For a square frame whose side equals the image height, the turned frame spans sqrt(2) times that side at 45°, so the scale is sqrt(2). Clamping the crop rectangle afterwards would instead shrink the visible crop, and that is not what a user expects from rotating.

Edge cases I need to handle are 0° (no extra zoom), negative angles (symmetric), and keeping the image centred. The test turns the image to 45° and submits. It should check that `rotate` is 45 and that the normalized rectangle is centred at 0.5 on both axes, with its width and height each shrunk by sqrt(2) relative to the unrotated frame.